The click dispatcher for the VIP price screen takes its argument under the vague name `obj`, even though it is always the clicked View. Readers have to infer that from the casts. The parameter should say what it carries, matching the mall purchase listener, without any change in behaviour.

VipPriceViewHandler.invoke receives an untyped Object and switches on this.id. Id 0 forwards to handleFirstOptionClick, id 1 to handleSecondOptionClick, and any other value to handleThirdOptionClick. Each branch passes `me` and the argument cast to View. The doc comment already says that a non-View argument throws ClassCastException, so the argument is a view in every case, but the name `obj` hides that.

I am only renaming the parameter to `view` and updating the three casts. I keep the Object signature because invoke has to match the Function1 interface. A typed overload or an early instanceof check would be more than this readability task needs, and it would change the documented ClassCastException behaviour. MallPurchaseClickListener gets the same rename so the two dispatchers read alike. Since this is purely a rename, existing behaviour should still hold: each id reaches its handler, and other ids fall to the third.